The department adapter does not build against the published image-loading library. When the shop's "HoldingBypass" flag is on, it adds the bypass header through a builder method with an unclear name, and it sets image scaling through a call that takes a strategy constant and a transformation object, also with unclear names. Both should use the library's documented calls, with no change in what is loaded or how it is scaled. Category names should also be shown as plain text without HTML tags, still sentence-cased, so "SKIN CARE" appears as "Skin care".

In onBindViewHolder, the adapter reads "isHoldingBypass" from the "Shop" settings. When that value equals "true", ignoring case, it wraps the URL in a GlideUrl with a LazyHeaders builder that carries the "HoldingBypass" value. It then loads the image with the same drawable as placeholder and error image and with DiskCacheStrategy.ALL. The header is added through headers.a(...), and scaling is applied through jRequest.l(DownsampleStrategy.c_3, new l_2()). These names are unclear and are not the library's public API, so the file does not compile against the published artifact. The fix is to use the documented names: addHeader for the header, and for the scaling call, fitCenter(). That call takes a downsample strategy together with its matching bitmap transformation, and the strategy it uses is the library's FIT_CENTER. I want fitCenter() itself rather than a hand-built pair of strategy and transformation, because it is the one-call public form of the same thing. I will leave a short comment so the mapping is clear. The BrandAdapter has the same header call and an unclear listener call, and it needs addHeader and listener(...) in the same way.

getCategoryName currently runs the category description through StringUtil.normalize, then upper-cases the first character and lower-cases the rest. The text should come out with its HTML tags removed, so I will switch to WebLinkHelper.stripHtmlTags and drop the StringUtil import. I still need to check that this helper exists and returns an empty string rather than null for empty input. The Javadoc should say "HTML tags removed" instead of "normalized".

The guard stays as it is. The method returns "" when categories is null, is empty, or when position is past the end. An empty value after tags are removed, for example a description made only of markup, still makes substring(0, 1) throw StringIndexOutOfBoundsException. I am keeping the note on that behaviour, but this change does not fix it. Whether getCategoryDesc can return null also needs a look.

Tests should cover the following. The header is attached only when the flag is "true" in any letter case, and the value comes from "HoldingBypass_Value". The request still uses the shared placeholder and error drawable, disk caching ALL, and fit-center scaling. "SKIN CARE" gives "Skin care". A description wrapped in tags is returned sentence-cased with the tags removed. An out-of-range position gives "".